The notes screen no longer builds. Both places that open the add/edit note dialog pass the user id under a named argument that the dialog's factory method does not accept. Note creation and editing need to compile and work again, passing the same user and project log ids.

NotesActivity opens AddNotesDialogFragment in two places. The add button's click handler passes null data, and the edit path passes the selected note as data. Both calls go through newInstance using named arguments: userId and projectLogId. Both only run once the user has loaded and has a non-null userId, because the user arrives asynchronously. The user id parameter on the factory is probably spelled userid now. If so, Kotlin rejects userId as an unknown named argument, and it also reports the required parameter as missing.

The fix is to rename the named argument to userid at both call sites. The values and the null guards stay the same. I could switch to positional arguments, but named ones keep the two id parameters from being swapped silently, so I keep them. I should still check the factory's actual signature, and search for any other callers of newInstance that use the old name. A test should open the dialog from both the add and edit paths and confirm the fragment's arguments hold the expected user and project log ids.